The report screen no longer builds against the shared fragment base class, the application object and the dialog and child fragments it talks to. Its lifecycle, broadcast, title-bar and presenter hooks use names the base class does not declare, so the @Override methods fail to compile and would never be called anyway. Its calls to the application's user id, the report dialog listener, the corporation child fragment and the fragment transaction also do not match those APIs. The report tab should compile and behave as before: loading, broadcasts, dimension switching and tab switching all keep working.

ReportFragment extends BaseFragment<QueryPresenter> and overrides a set of hooks: one builds the presenter, one fills the IntentFilter, one handles the main broadcast, one handles other broadcasts, one inflates the view, one returns an int type or layout id, and one receives the TitleBar. Right now these are named createPresenter, registerReceiverFilter, onReceive, onReceiveExtra, onCreateView, getTitleLayoutId and bindTitleBar. The sibling fragments I am fixing in the same pass use yet other names for the same hooks, such as createRequest, addReceiverActions, createContentView, getHeaderId, getLayoutResId and setTitleBar. Every one of them carries @Override, so the mismatch is a compile error. It is not a silent no-op.

The cause is that the fragments have drifted away from the one contract BaseFragment defines: createManager, configFilter, onUpdateUi, onOtherBroadcast, createView, getFragmentType and initTitleBar. I considered adding the old names back to the base class as aliases that forward to the new ones. That would leave two vocabularies for the same lifecycle, and a subclass could override the wrong one without any error. So I rename each override to the base name and keep the method bodies as they are. The bodies already do the right work.

Other call sites in the file have the same kind of drift. The guide cache key reads the application's user id through getUserId, which should be getCurrentUserId. The mall and business-trip fragments need the same fix. The ReportModifyDialog.ReportListener callbacks have to match the interface's method names: onPersonSelected, onApproveSelected and onPersonApproveSelected. The order stays the same: report types 1, 2 and 3, each carrying the current page over into the new ReportPersonalFragment. The corporation child is called through refresh, which should become clearTabSelection. I still need to check that clearTabSelection really is the hook the child uses to re-read its data. The existing comment about it reading stale type-4 rows before the save is a separate question, and I do not touch it here.

In the tab switch, the FragmentTransaction is driven by two methods with unclear names, b and c. What the code means is to swap the content container and commit, so those calls become replace(R.id.layout_content_report, target) and commit(). The surrounding order stays intact: currentFragment is set to target before the transaction, so later lookups see the new child as current.

One ordering detail matters in createManager. guildCacheKey has to be assigned before showLoading, because onUpdateUi dismisses the loader with that same key and onResume reads the guide flag with it. The rename keeps that order. The key prefix "guild_reprt" also stays as it is, so guide flags users have already stored still match. Other fragments have the same shape of fix: LoanTemplateFragment dismisses loading through getApp() instead of its presenter, and BusinessTripFragment uses sessionId as its loading key.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, I want a test to pin down a few behaviours. The loading shown on entry must be dismissed by the personal and corporation responses using the same key. Choosing each dialog option must produce a personal fragment of type 1, 2 or 3 on the same page. Switching tabs must replace the content container, and currentFragment must be updated before that happens. The title bar should still get its background and titles when initTitleBar is called.